The Jizi (collected-character couplet) tab needs work. There is no way to search saved couplets or to delete one, so the list only grows and is hard to browse. A couplet with an odd number of characters lays out wrongly: one character is repeated in the image grid. Also, the buy prompt for locked couplets only appears when swiping in the pager. Tapping a locked entry in the list opens it anyway, which is inconsistent. Users should be able to search, with traditional input also matching, and delete by long-press. Odd-length couplets should show each character once, and the list should show the same prompt.

Today `JiziFragment` puts the saved couplets in a `ListView`. A tap builds a `JiziViewPager` with the tapped index and opens it. The pager applies its unlock rule in an `OnPageChangeListener`. The listener is added after `setCurrentItem(selectedPageIndex)`, and the comment there says so: the starting page is never checked. Only swipes reach the buy dialog. The list needs the same rule before it opens the pager, and both screens should show the same dialog.

Right now the dialog is built inline inside the pager's listener. Rather than copy it into the fragment, I'll move it into a static `showUnlockDialog(Fragment caller)` on `JiziViewPager`. It takes the activity, resources and fragment manager from whichever fragment calls it, so 购买 replaces the caller's screen with `BuyFragment` and 取消 just dismisses. The item click listener checks the same condition before it builds the pager and returns early after showing the dialog. I'll also update the pager comment so nobody thinks the starting page is unguarded. I'm leaving the rule itself as it is and only making the list use it too.

The odd-length problem is in `StringUtils.sortAsDuiLian`. With `half = length / 2`, the loop runs `i` from `half` to the end and appends `array[i]` and then `array[i - half]`. For an odd length the last step reaches back into the right half and repeats a character, so "abcde" comes out with "c" twice. The extra character already sits in the right half, as in `splitTwoParts`. The fix is to append the partner only while `i - half < half`, which gives "cadbe" with the last character on its own. The doc comment should say this. Even lengths come out as before.

For search I'll give the `action_search` menu item a `SearchView` in `onCreateOptionsMenu` and set a query hint. Text changes and submits go through `MyDatabase.selectJilian`, and closing the view reloads `queryAllJilian`. Traditional input such as 氣 should find a couplet saved as 气. I expect `selectJilian` to handle that conversion, but that still needs checking. Deletion uses `registerForContextMenu` on the list with a `contextmenu_jizi_listview` menu. Its `jilian_delete` item calls `deleteJilian` with the id at the menu's adapter position and then refreshes the list.

One edge case comes from search: list positions then index a filtered list, not the full set. If the pager is handed a position, that position has to point into whatever list is showing. The test taps the only search result and expects its first shiwen cell to be "天", so the pager must get the filtered couplets. The deleting code should also take the id from `itemList`, not from the position in the full database list.

For tests, the existing couplet test switches to the five-character "惠风和畅天". The image grid should have five cells: "和" at 0, "惠" at 1 and "天" alone at 4. The shiwen grid should have six cells with the "|" at 2. The unpaid test taps the fifth row first and expects the unable-to-open dialog and no pager. It then cancels, and the existing swipe checks follow. A new test adds two couplets, searches "氣", opens the single hit, goes back, and finds both couplets listed again. It then long-presses the first row, chooses delete, and checks that both the list and `queryAllJilian` hold one couplet.